In the group number screen, choosing the first spinner entry, the one meaning "no link", stores that entry's display text as the class link. Nothing is meant to be linked. The stored link should be empty so the key is treated as unlinked and does not end up with a bogus link name.

The spinner's onItemSelected handler sets ClassLink to GroupSpinner.getSelectedItem().toString() on every callback, including the first automatic one. Position 0 holds the no-link label. Because the handler never checks the position, the label text itself gets saved as ClassLink, and anything that later treats ClassLink as a real group name will see a non-empty link. The handler already receives pos, so the simplest fix is to test pos == 0 and assign an empty string in that case, keeping the toString() path for the other positions. Comparing the selected text against the no-link label would be more fragile, because that text is probably localized. I'll update the comment to match.

The IsAutoSelect and FuncKeySet.IsChanged handling stays as it is. The initial auto-selection also goes through this path, so a saved empty link that restores the spinner to position 0 still gives "". I should check how the spinner is pre-selected from an existing ClassLink, since an empty value now has to map back to position 0. A test should pin down that selecting position 0 yields an empty ClassLink and that any other position yields that item's text.